The SAX feed parser for area messages wraps the element body in redundant parentheses when it passes the text to several setters on the current message: visible, alert, timing, msg, mail and mailsend. This is noise that makes the handlers look as if some conversion was dropped. The wanted outcome is handlers that pass the body straight through and read cleanly, with parsing behaviour unchanged.

Each end-text listener in `AreaSaxFeedParser` takes the string `body` and hands it to a setter on `currentMessage`. For visible, alert, timing, msg, mail and mailsend the call has the form `setvisible((body))`. The extra parentheses do nothing. They look like a leftover from a wrapper such as a trim or parse call that was later removed, so a reader stops to wonder whether something is missing. The code is correct as it stands, so this is only about readability. I remove the inner parentheses and pass `body` directly. I leave the lowercase setter names alone: renaming them would touch the message class and every caller, and that is not the aim here.

The listeners for TERRITORY and the lines around it fall outside what I'm editing, so those handlers still need a look to see whether they follow the same pattern. There are no edge cases. Dropping grouping parentheses around a single identifier cannot change evaluation, and null or empty bodies reach the setters exactly as before. Any existing parse test over a sample feed should still pass, checking that each field on the parsed message matches its element text. Nothing new needs to be pinned down.